On a domestic round trip, the meal, baggage and seat a traveller picks on the traveller screen are not reflected in what they pay. The net price there does not show both legs' fares plus the chosen extras, and the payment screen totals only the two fares. The booking request also does not carry the per-leg extras that a one-way booking sends. The round-trip traveller screen, the payment total and the company bill should all include the extras, as one-way checkout does, so users are charged for what they chose.

In `Fl_RTripD_Traveller_Frag`, `UpdateSinglePassengerMealBaggageSeatPriceOutBound` sums the first selected baggage, meal and seat for both legs at the outbound ROE. It stores only that extras total on the outbound leg through `setMealBaggageSeatCharges`. It computes a `ticketPrice`, but only from the outbound fare. It never uses that value and never writes to `txt_net_price_fl_ch1`, so picking an extra does not change the displayed net price. In `PaymentModeFragment`, the round-trip total is the outbound ROE times the sum of the two legs' `TotalAmt`. The stored extras are ignored there, so whatever is billed downstream probably misses them too.

In the traveller fragment, I will make `ticketPrice` cover both legs, converting each with the outbound ROE as the payment screen already does. I will then set `txt_net_price_fl_ch1` to fares plus extras after storing the charges. The payment total will add the stored `getMealBaggageSeatCharges()` value on top of ROE times the fares. That value may be empty when nothing was picked, so it goes through `checkIsStringDoubleEmpty` like the fares. I am reusing the value stored on the outbound leg rather than recomputing from passenger lists, so the traveller screen and the payment screen agree from one source. The booking XML in `FlightsSearchParam` also needs per-leg meal, baggage and seat charge elements, matching the one-way format.

The test should book DEL–BOM with Air India out and IndiGo home. It checks that the net price already includes both fares plus the default vegetarian meal. It then triggers the baggage dropdown's item-click listener and checks that the net price rises by the converted baggage amount. Finally it continues to payment and asserts the same figure in the payment total and in the bill-to-company `Total_Amount`.